When a chat is already open and a new personal-letter push for that same conversation reaches it, a new row shows up, but it has no text. It may also be drawn on the wrong side, as if I had sent it. The incoming message should show its actual text and appear on the sender's side, so people can read replies live.

In ChatDetailsActivity, when a push reaches the open chat, the code reads fromUserId and fromUserNickName from the JSON. If the sender matches this.fromUserId, it builds a ChatLetter. That letter gets only the sender name and the time, so the text is never copied from letterContent, and the row renders empty. The letter's fromUserId is also never set. The adapter probably picks a row's side from that id, which would explain a message from the other person landing on my side. The fix is to copy letterContent into the content and set the numeric fromUserId from the payload, then add the letter as the code already does. I'll also update the stale comment. Re-fetching the whole thread from the server would work too, but the payload already carries everything needed.

The test should open the conversation with Carol from MyMessageActivity and wait for an existing letter. It then hands the running chat a new intent carrying a push payload from user 3, which reflects the singleTop launch mode. It should check two things: a row with "Or Sunday?" appears, and the last adapter item's view type is 1, her side.